The registration screens for picking a textbook, school and exam stage keep their items in raw, untyped lists. Every click handler has to cast each element back to its bean type. Type the lists properly so the handlers read cleanly and mismatched element types surface at compile time rather than as a runtime cast failure.

Right now TextBookActivity declares textBooks as a raw List. So TextBookItemClickListener casts each element to SubjectBean before it reads subjectId and subjectName for the VersionActivity intent. The same pattern repeats in onActivityResult and in TextBookNextClickListener. SchoolActivity's schools and StageActivity's phases have the same problem with SchoolBean and ExamInfoBean. The casts are noise. They also hide the real element type, so any other code that puts the wrong object into the list would only fail when someone taps an item or the next button.

I'll parameterize the three fields as List<SubjectBean>, List<SchoolBean> and List<ExamInfoBean>. That means adding the bean imports in SchoolActivity and StageActivity. Then I can drop the casts and the now-unused imports in the listeners. I'm not going to rework the package-private field access. Runtime behavior stays identical. I still need to check that whatever fills these lists, probably the parsers and adapters, already produces the matching bean type. If it doesn't, the code won't compile. Compiling the project is the main check, and I'll click through the textbook, version, school and stage steps to confirm.